The tile layout misplaces or drops tiles in three situations. When the view is narrower than one tile plus spacing, nothing is shown at all. When the view does not sit at the parent's left edge, tiles are pushed off to the right. Tiles hidden with GONE still take up slots, which leaves gaps. The layout should always show at least one column, align correctly whatever its position in the parent, and pack only the children that are not GONE.

In measurement, columnCount comes from (outputWidth - spacing) / (tileWidth + spacing). That integer division yields 0 once the width falls below tileWidth + 2 * spacing. The existing comment even assumes one column always fits. A zero column count probably breaks the row math and hides every tile, so I clamp it with Math.max(1, …) and reword the comment. A single tile may then overflow a very narrow view, which beats showing nothing. In onLayout, xOffset is computed from the absolute r, but children are laid out in the view's own coordinates. Any nonzero left offset therefore shifts the tiles. Using the width r - l fixes that.

The column loop also takes getChildAt(childIndex) without checking visibility. Measurement already counts visibleCount, but a GONE child still uses a slot during layout. I skip GONE children with a while loop before laying out each slot. A test should cover a narrow width giving one column, a nonzero left position, and a GONE child in the middle, with the later tiles closing the gap.